When the Fordstar services run in the test environment, their endpoints are hardcoded to two fixed internal addresses, one per port. Sites with a different test server have to rebuild the code to point elsewhere. The test endpoints should be configurable per installation through plugin settings. When nothing is set, the current addresses should still apply.

Right now every Fordstar service subclass (LDSContext, GetStandardCodes, ProcessRepairOrder, RequestClaimStatus) checks pluginContext.isTestEnvironment(). In that branch it loads a bundled WSDL and puts a literal address into BindingProvider.ENDPOINT_ADDRESS_PROPERTY. Most use the first address and LDSContext's update port uses the second. The log warning repeats the same literal, so the message and the real endpoint can drift apart. AbstractFordstarService already defines FORDSTAR_TEST_SERVICE_URL1 and URL2, but nothing reads them. I'll add two protected accessors to the base class. Each one looks up a plugin property through pluginContext.getProperty and falls back to the matching constant. The subclasses then call these accessors for both the log and the endpoint. I prefer this to having each subclass read properties itself, because the property names and defaults then live in one place.

While I'm in RequestClaimStatus I'll also fix its test branch. It loads ProcessRepairOrder.wsdl for GetServiceProcessingAdvisoryWebService, and it should load GetServiceProcessingAdvisory.wsdl. I still need to check that pluginContext is set before these methods run. Tests should cover two cases: with the property unset, the endpoint equals the old constant, and with the property set, the port's request context carries the configured value.